The comment popup for articles keeps its listener in a field named mOnShareItemClickListener, though it holds an OnArticleCommentClickListener and handles sending comments and toggling forwarding, not sharing. The name misleads anyone reading or changing the popup and suggests it is tied to a share feature. Rename the field so it matches the listener's real role, with no change in behaviour.

Right now CommentArticleWindow stores the callback passed to its constructor in mOnShareItemClickListener, a name that is probably left over from a share popup. The field's type is OnArticleCommentClickListener, and it is used in two places. The send button's click handler reads the EditText content and calls onCommentArticle only when the text is non-empty and the listener is non-null. The CheckBox click handler passes the new checked state to onForwardArticle whenever the listener is non-null. None of that involves sharing, so the name is simply wrong.

I'm renaming the field to mOnArticleCommentClickListener so it matches both its type and the constructor parameter. I'm not wrapping the calls in helper methods or touching the null checks. This is a pure naming fix, and the empty-text guard and the per-toggle reporting should stay exactly as they are. The field is private, so the rename stays inside this class: the constructor assignment and the two click handlers. Nothing outside should need to change, though a quick search for the old name won't hurt. Behaviour is identical, so the existing tests still apply. If tests exist, they should confirm that empty content never reaches onCommentArticle and that each checkbox click reports its state.